WaveRelativeLayoutView creates its Timer as soon as the view is constructed, and nothing ever stops it. The timer thread keeps running after the view leaves its window, which leaks threads and work across screens. The timer should run only while the view is attached to a window.

Today `timer` is a public field initialized inline with `new Timer()`. So every WaveRelativeLayoutView instance starts a timer thread when it is built, whether or not it ever gets a window. Nothing cancels that thread. A view that is inflated and thrown away, or one whose activity is destroyed, leaves its thread alive, along with any TimerTask scheduled on it. Those tasks probably reference the view, so it stays in memory. The fix is to tie the timer's lifetime to the window: create it in onAttachedToWindow and cancel it in onDetachedFromWindow before calling super. I prefer this to a public stop method, because callers would forget to call it.

A cancelled Timer cannot be reused. So a fresh instance on each attach also covers a view that is detached and reattached, for example in a RecyclerView or a fragment swap. The field stays public and is now null before the first attach. I still need to check any code that schedules tasks on `timer`: anything that runs from the constructor or before attach would hit a null. A test should confirm that detaching cancels the timer, and that reattaching gives a working new one.